The choice dialogs that fill their spinners from the bank dictionary and brand-list requests are hard to read. Their request callbacks name parameters inconsistently and misleadingly: the failure message is called `url`, and the second success argument goes by `url`, `label` or `errorMessage` depending on the dialog. The dictionary parse results carry casts that add nothing. The window background is set with a bare `0`. The placeholder rows sit in variables called `map`, `map1` and `map2`. I want these dialogs to read consistently and say what each value actually is, with no change to what users see or how the spinners behave.

Right now the vehicle choice dialog seeds three lists (brand, supervision status, warehouse type) with a placeholder row whose key is empty. The comment there says onItemSelected treats id 0 as no choice, so that row has to stay first. The three rows live in variables called `map`, `map1` and `map2`, and nothing in those names says which list each one belongs to. The dialog window gets a transparent background through `new ColorDrawable(0)`. That works, but a reader has to know that 0 is fully transparent ARGB.

The bigger readability problem is in the `ITRequestResult` callbacks. In `onSuccessful(String T, String url)`, the first argument is the response payload, and its name `T` reads like a type parameter. The second argument is not a URL at all. In `onFailure(String url)` the value gets shown in a Toast, so it is plainly a message. The sibling dialogs use yet other names for the same slots, `label` in the check-library record dialog and `errorMessage` in the warning dialog. Anyone reading one of these callbacks is misled about what each argument holds.

I'll rename the parameters in every anonymous `ITRequestResult` here to `result` and `bodyResult` for success, `errorCode, errorMsg, bodyResult` for error, and `msg` for failure. I'll use the same success names and `bodyResult` for the last error argument in the warehouse, warning and check-library dialogs, so those slots follow one convention, probably the one the interface itself uses, which I still need to confirm. Parameter names in an overriding method do not affect the override, so this is purely local. The placeholder variables become `brandPlaceholder`, `vehiTypePlaceholder` and `warehTypePlaceholder`. The background becomes `Color.TRANSPARENT`, which is the same value 0, so I need the `android.graphics.Color` import.

I'll also drop the `(HashMap<String, String>)` cast on `FastJsonHelper.getJsonToBean(...)`. The check-library dialog already assigns that call straight to a `HashMap<String, String>` without a cast, so the helper is evidently generic in its return type and the cast is redundant. Passing the raw `HashMap.class` may still draw an unchecked warning, but the cast does not fix that either. I'm not going to touch the parsing itself. Swapping to a typed reference or a LinkedHashMap to fix row order would change behaviour, and the comments say plainly that rows follow HashMap iteration order. Keeping that order is not something I'm choosing here. It just falls outside a rename-only pass.

Edge cases I need to check are all about keeping things the same. Each placeholder is still added first, so index 0 keeps its empty key and the id-0 handling in onItemSelected is untouched. The null check on the parsed map stays, so a failed parse still leaves only the placeholder. The Toasts in onError and onFailure still show the same value under its new name. The brand-list callbacks keep their empty error and failure bodies. The request codes "4015" and "3013" are unchanged.

For tests, the main thing is that everything compiles once the casts are gone and that each dialog still behaves as before. A useful check seeds the lists and asserts that position 0 of each holds the empty-key placeholder with its prompt text. It should also confirm that selecting id 0 leaves the corresponding selection empty. A callback-level test can feed a small JSON object to `onSuccessful` and assert that the list grows by one row per entry after the placeholder, plus a failure message that should reach the Toast unchanged.